The increment use case calls recipe details repository operations that the repository interface its use cases depend on does not declare. Insert, sync and quantity-update calls go by names the interface lacks, so the module does not build against it. Align the increment flow with the interface's existing operations. The check-then-apply behaviour and the Failed/Success results for new and existing products should stay as they are.

Today IncrementQuantityUseCase has two paths. For a product not yet held locally, it calls insertProduct and then syncInsertedProduct. For an existing product, it calls updateQuantity with localQuantity + 1 and then syncProductQuantity. The interface declares isProductInCart, updateProductQuantity and observeQuantityUpdate, and the sibling use cases are being moved onto incrementQuantityInStore, incrementQuantity and isQuantityAvailable too. Because the names here don't match, the calls can't resolve. The fix is to map each call onto its interface counterpart. The first-add path checks incrementQuantityInStore and then calls incrementQuantity. The step path checks isQuantityAvailable(id, newQuantity) and then calls updateProductQuantity(id, newQuantity). This mirrors how AddAllUseCase and DecrementQuantityUseCase pair a Boolean check with a follow-up write. I'm not adding wrapper methods to the interface, because that would keep two vocabularies alive.

The control flow stays the same. A false check returns Failed with result false and skips the follow-up call and sendTrackingEvents. The surrounding comments still describe the first call as a local write, which may no longer fit an availability check, so their wording needs a look. Tests should pin the following. When the check is false, Failed comes back, and neither updateProductQuantity nor incrementQuantity nor tracking is called. When the check is true, the follow-up call gets exactly localQuantity + 1 (or the id for a first add), tracking runs once, and Success comes back.